The week dropdown item binding still works against an older view-model type nested in WeeklyLeaderboardVM, and it calls a week-click method that the leaderboard callback interface no longer declares. WeeklyLeaderboardVM now exposes a single LeaderboardHandler interface for row and week callbacks, with a method for picking a week, so this binding no longer lines up with it. Week rows should accept that handler and report the tapped week through it. Without this, picking a week from the dropdown can't drive the leaderboard, and the binding code is out of step with the view model it serves.

Right now the week item binding stores its variable 98 as a WeeklyLeaderboardVM.LeaderboardVm. It casts to that type in setVariable and types its setter and field with it. When the item is tapped, onClick2 copies the field and the week into locals. If the copy is non-null, it calls onWeekClick(week) on it. The view model has since grouped its callbacks into LeaderboardHandler, which extends TourSelectListener. That interface declares onTourSelectionRequested, onWeekSelected, onRankClicked and onTeamClicked, and onWeekClick is no longer among them. So the type this file names and the method it calls no longer match what the view model provides.

The fix is to retype this binding to LeaderboardHandler everywhere: the field, the cast in setVariable, the setter parameter, and the local in the click callback. The tap should call onWeekSelected with the week. One alternative would be to keep a separate week-only interface, but the leaderboard row binding and the leaderboard item binding are moving to the same LeaderboardHandler on variable 98. Sharing one handler type lets the view model bind one object into every item. That is simpler than keeping parallel interfaces in sync.

Nothing about rendering changes. The setter comment says no mask in executeBindings includes 0x1, so swapping the handler updates no view. Clicks just read whichever handler is current at tap time. The null check before the call stays as it is, so a tap before a handler is bound still does nothing. If someone passes an object of the old type through setVariable(98, …), it will now fail the cast, so every caller that binds variable 98 needs to pass a LeaderboardHandler. Whatever class implements the handler probably needs a look too, since it must now provide onWeekSelected and the TourSelectListener methods.

A test should bind a stub LeaderboardHandler and a week, then trigger the week item's click. It should check that onWeekSelected receives that exact week. A second check should confirm that a click with no handler bound does not throw.